When a player creates a role, the ThinkingData user profile should get the account id written once, taken from the stored uid. Nothing pins this down today, so a regression could leave new-role users with no account id on their analytics profile.

The login tests already cover the login and register path. The returning-account case expects one "user_setOnce:" record followed by "track:account_login". The role path, which the game drives through AppActivity.runScript with a "role" action, has no test. I want the account link made when the role is first created. A set-once write fits this, because later role events should not overwrite the account id. The value should come from BaseSpUtils.uid, since the role payload itself carries only roleId and isCreate. I still need to check that the role handler reads the uid there and emits the write only when isCreate is true.

The test sets BaseSpUtils.uid to "u1" and sends a role message with isCreate true. It then takes the records, requires exactly one of #type "user_setOnce", and checks that its properties hold account_id "u1". Using single also catches a duplicate set-once write. A companion case with isCreate false is probably worth adding later to confirm no set-once write is made. Because the uid is shared stored state, I also need to check that it does not leak into the other tests in this class.